In the search results adapter, the favorite-button click handler stores the looked-up manga in a local variable called `list`, even though it holds one `MangaInfo` and not a list. Right next to `favList`, which really is a list, the name makes the code misleading to read. Rename it so the handler is clearer, with no change in behavior.

Inside the onClick of the favorite button, the handler shakes the view, fetches `mangaList.get(position)` into a local named `list`, and then uses `list.name` to remove and re-insert the name at the front of the FAVORITES string list. In the other branch it uses `list.name` only to remove the name. When the store does not already have the manga, it passes `list` to `MangaJsonStore.saveManga`. The value is a single `MangaInfo`, so calling it `list` suggests a collection. That is confusing where `favList` and `mangaList` are also in scope, and a reader could easily misread `list.name` or the `saveManga(list)` call. I'm renaming it to `manga`, which matches its type and how it is used.

This is only a rename of a local variable. It has to be updated everywhere it is used in both branches of the tag check: the two `favList` operations in the add path, the `hasManga` and `saveManga` calls, and the removal in the un-favorite path. No other file refers to a local variable, so nothing else needs to change. The name `manga` doesn't clash with anything in the handler that I can see, though I'll check the enclosing method for an existing `manga` identifier before settling on it. The comment about using the position captured at bind time still applies, and I'm leaving that behavior alone. No new test is needed. The existing behavior, where favoriting moves the name to the front once and unfavoriting removes it, should stay exactly as it is.